The slime-item checks in the colony bonding code, and a slot filter in the royal synthesis station, wrap every registered item in an explicit `(Item)` cast before comparing it against an `ItemStack`. The casts add nothing: the registered items already have the right type. They make these long conditions harder to read, and they need an `Item` import that exists only to serve them. I want those comparisons to read plainly. Bonding validation, the supported and bound checks, and slot acceptance must behave exactly as they do now. This is a readability cleanup with no change to gameplay.

Right now `supported` and `bound` in `ColonyBonding` decide whether a stack is one of the transport or combat slime items, loose or bound. Each calls `m_150930_` on the stack and passes something like `(Item) ModItems.TRANSPORT_SLIME.get()`. The same cast pattern appears three more times in `check`. There it picks which `EntityType` to build: the bound representative for an already-bound first input, the `BagSlime` member type for each input, and the bound colony type for a fresh bond. The synthesis station's slot filter does the same for the old command fragment in its default branch. The `net.minecraft.world.item.Item` import in both files seems to exist only to support these casts.

The casts are noise. `ModItems.*.get()` should already produce an `Item` or a subclass of it, so the cast is an upcast the compiler would perform on its own. Before I drop them I'll confirm that the `ModItems` entries are declared with an `Item`-typed holder and not something erased to `Object`. If any entry were erased, removing its cast would fail to compile rather than change behaviour, so the compiler will catch a mistake here. Once the casts go, nothing else in the bonding class uses `Item` by name: it only handles `ItemStack`. So the import should go too, or it becomes an unused-import warning. The station file still uses `Items` for the `f_42518_` slot check, and that import has to stay.

I'm not reaching for a bigger refactor, such as a helper that tests "is any slime item", or tag-based matching. The conditions already say what they mean once the casts are gone. Adding a new abstraction would widen the change beyond a cleanup and risk altering which stacks match. Keeping the exact same method calls and operands keeps overload resolution the same, so `m_150930_` still receives an `Item`, and the ternaries still choose the same entity types.

There are other odd spots nearby, such as the raw `EntityType` locals and the `(FriendlySlime)` cast on `m_20615_`. I'm leaving them alone on purpose. That cast narrows a result whose declared type is broader, so it is not redundant the way the item casts are. Changing the raw generic locals would ripple into how `representative` is typed and used further down. Both concerns sit outside this task.

Edge cases are mostly about compile-time typing. In the ternaries, each branch yields an `EntityType` from `ModEntities`, and the casts never touched those branches, so their types don't change. For the `EntityType<? extends BagSlime>` assignment, the condition simply becomes `m_150930_(ModItems.TRANSPORT_SLIME.get())`, and the inferred type of the branches is unaffected. It's also worth searching the rest of the project for the same `(Item) ModItems` pattern, since the synthesis station clearly shares it. Any remaining occurrence should get the same treatment for consistency, and so should its now-unused import.

For verification, the build should succeed with no new warnings. A test should pin down that `supported` returns true for transport and combat slime stacks and false for bound ones and for unrelated items, and that `bound` does the reverse. It should also check that `check` still chooses the transport or combat variant based on the first input. For the station, slot 3 (the default branch) should still accept only the old command fragment.